Cytadex search requests ignore the locale found for the current context and always send the device's default locale, so users whose app locale differs get results in the wrong language. The request must also build cleanly against the user id that user info now supplies.

When it builds the MVSearchRequest, the request asks LocaleUtils.getLocale for the context's locale and checks that it is not null. It then throws that value away and converts Locale.getDefault() instead. The null check therefore only decides whether the field gets set, not what goes into it. The fix is to pass the found locale to ProtocolConverters.toMVLocale. When LocaleUtils finds no locale, the field still stays unset. I don't want to fall back to the default there, because the existing comment says unset is the intended behaviour.

The user id line also needs attention. getUserInfo().getUserId() no longer appears to hand back a ServerId directly, probably a raw id form, so I wrap it with ServerId.parse before reading getValue() for the body. The factory rename to fromQuery elsewhere fits the existing comment here. A test should set a context locale that differs from the default and check that the body carries the context one. It should also check that a missing locale leaves the field unset, and that the body's user id equals the parsed id's value.